Across the model classes, `kotlin.jvm.internal.Intrinsics` is imported under a different alias in nearly every file: EqualityChecker, EqualityUtils, EqualsUtil, EqualsHelper, ValueComparer. This makes the equals implementations look like they use different helpers. Use one consistent, recognisable name everywhere so readers aren't misled.

In PremiumListingId, equals checks `other !is PremiumListingId` and then compares id and premiumListingType through `EqualityChecker.areEqual`. EqualityChecker is only an import alias for `kotlin.jvm.internal.Intrinsics`. Sibling model classes alias the same class as EqualityUtils, EqualsUtil, EqualsHelper or ValueComparer. A reader can reasonably think these are separate utility classes with their own semantics. Dropping the alias and writing `Intrinsics.areEqual` makes it plain which helper is called. I'm not adding a new shared wrapper because that would just be one more name to learn.

This is a rename only, so equality must behave exactly as before. That includes the `is` check in PremiumListingId, and hashCode is left alone. Every file using one of the aliases needs updating, including comments that name the alias, like the one in UserRegistrationDetails. Existing equals tests should pass unchanged. A grep for `Intrinsics as` should come back empty.